The resource table loader still calls the old session methods, sendRequest and getInputStream, and catches the old RecordException. Other commands now use the renamed session and exception API, so this loader no longer fits in. It needs to build against the current API and keep its behavior unchanged.

Right now doRun sends request byte 13 with session.sendRequest and checks the status. On 14 it gets a DataInputStream from session.getInputStream and reads the keys array through StreamUtil.readStringArray, then the values and flags arrays in that order. A RecordException goes to ErrorHandler.throwFailure. The other commands have moved to the current session API, where exchange(byte) sends the request and returns the status and getInput() returns the reply stream, and they catch WrappedIOException in place of RecordException. This loader is left on the old names, so it won't compile together with them.

The fix is to swap those three names and touch nothing else. The request and status bytes and the read order stay as they are, because the sender expects exactly that order. I'll also check that WrappedIOException is still accepted by throwFailure. A test should send 13, answer 14 with three arrays, and check that keys, values and flags come back in order. It should also check that any other status returns false and goes to the error handler.